When a playlist is loaded from its saved file, or is expanded because no saved file exists yet, the audio cache is never reconciled with it. So a track stays marked as cached even though its cached file is gone. Loading or expanding a playlist should reconcile the cache the same way other playlist changes do, so that a stale cached mark is dropped.

In the activity, both the branch that handles a loaded playlist and the branch that handles an expanded one restore the shuffle mode, call syncServicePlaylist and refreshAdapter, and then either save or hand off to the service. Neither branch kicks off a cache sync. The result is that cached marks in the shared audio cache map are left untouched, and that includes marks whose file no longer exists. I intend to call startCacheSync right after refreshAdapter in both branches. That keeps it next to the other "playlist changed" work and avoids adding a separate trigger somewhere else. I still need to check whether startCacheSync runs asynchronously and whether it needs mounted external storage.

The test for the expand path writes a shared AudioCacheMap before the activity opens. In it, "bell.wav" is marked cached but its file name points to "gone.wav", which does not exist. The test sets external storage to mounted and throws Exception because writing the map can fail. After the LOAD→EXPAND sequence, the test waits for the bell's cached flag to clear, asserts that it is false, and checks that the playlist file still gets saved.